The app lock keeps no record of whether the app is currently locked. It cannot start out locked when an unlock PIN exists, cannot drop the PIN and its kill code together, and cannot return to a clean state on sign-out or reset. Startup and sign-out need all three.

Today PinLock holds the public skipNextLock flag, a PinCipher over privateStorage, and checks such as matchesPinCode. Whether the app is waiting for the PIN is not tracked anywhere, so every caller would have to re-derive it. I'll add an isLocked property with a private setter so only PinLock changes it. An initialize step sets it from whether PrivateKey.PIN_LOCK_CODE is stored. That ties startup locking to the stored PIN and not to a separate flag that could drift from it.

clearPin nulls both PIN_LOCK_CODE and PIN_LOCK_KILL_CODE. A kill code without an unlock PIN makes no sense. It leaves isLocked alone. resetState clears isLocked and skipNextLock for sign-out or reset. The code that calls these, probably the application controller at startup and sign-out, still needs wiring, and the unlock path needs a look at how it clears isLocked. Tests should pin down three things. Initialize locks only when a PIN is stored. Clearing removes both keys. Reset leaves both flags false.